On the join-us screen, the join button's status label can show the wrong status. This happens when the salesman check and the agent check both report back, so the agent page can end up showing the salesman result, or the other way round. Also, once someone is shown as already joined ("已加盟"), the grey button can still be tapped. The label should reflect only the role being viewed, and an already-joined button should not respond to taps.

The screen calls two network checks, ConsumerInfoNetWork.CheckSalesMan and ConsumerInfoNetWork.CheckAgent. Each success callback writes the background colour and text of tvJoinUs from bean.getMsg(). Neither callback looks at which role the screen is showing, so whichever response lands last can overwrite the other. That race is probably behind the mismatched labels. The activity already keeps a `type` field, and it looks like 0 means salesman and 1 means agent. So the simplest fix is for each callback to return early when `type` does not match its role. I prefer that to tracking or cancelling requests, and I also prefer it to restructuring which check gets fired, because I haven't confirmed every place these checks are called from.

In the "已加盟" branch, the button turns grey but its click listener still fires. I'll call setClickable(false) there. I need to confirm that no other path turns clickability back on when the state changes, since the "申请中" and default branches don't reset it. A test should cover three things. A salesman response must not change the label while type is 1, and the reverse must also hold. The joined state must leave tvJoinUs not clickable.